The EMI calculator activity is hard to read because of unexplained magic numbers and misleading names. The pager adapter returns a bare -2 from getItemPosition and passes a bare 1 to its superclass constructor, and the parser extra is held in a variable called xmlParser. It should say what it means, with no change in behaviour.

In the result handler for request code 21, the "parser" serializable extra is read into a local named xmlParser. Nothing there shows it is XML, so I'll just call it parser. The tabs adapter has two bare literals. getItemPosition returns -2, which is the pager's POSITION_NONE, so every page is recreated when the parser is replaced. The constructor passes 1 as the behaviour argument, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll use the named constants. I'll also fix the comment that refers to -2, and drop the comment about passing the argument through unchanged, since the constant makes the intent clear.

Since the constants resolve to the same values, behaviour shouldn't change. I'm assuming the adapter extends FragmentPagerAdapter or FragmentStatePagerAdapter, which inherit both constants. Other screens get the same kind of variable and parameter renames at the same time. A test should check that after an activity result with code 21 the tabs still rebuild and the selected tab is restored.